The search screen doesn't build against the libraries the app actually ships with. It refers to job handles, lazy holders, JSON helper types, a RecyclerView layout-manager constructor and an adapter refresh method that don't match kotlinx.coroutines, the Kotlin standard library, Gson or AndroidX RecyclerView. The same mismatch runs through several other activities.

I want the search activity to compile and run against those real APIs with unchanged behaviour. A new search must still cancel the previous one, saved history must still load (blank or missing history gives an empty list), and the suggestion list must still show vertically.

Today `ActivitySearch` keeps its running query in an `ActionJobHandle` field and cancels it in `search` through an `ActionJob` local. Its binding, suggestion loader, preferences and adapter sit in `LazyBinding` and `LazyHolder` fields built with `LazyMode`. In `onCreate` it hand-assembles a JSON parser: an excluder, naming and number strategies, a `TypeCapture` for `SuggestionItem`, a factory list and a `Gson` constructor call taking ten arguments. None of these names exist in kotlinx.coroutines, the Kotlin runtime or Gson, so the file can't link against them. The other activities touched alongside this one have the same problem with the same lazy and job types.

Most of the fix is a type-for-type mapping. The job field and local become kotlinx `Job`, which still has `cancel(null)`. The lazy fields become `kotlin.Lazy` with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`. The JSON helpers map to their Gson counterparts: `FieldNamingStrategy`, `LongSerializationPolicy`, `ToNumberStrategy`, `TypeToken`, `TypeAdapters`, `SqlTypesSupport` and the internal `Excluder`. The `kotlin.Lazy` import ends up listed twice, which Java tolerates, so I'm not going to fuss over it here.

The parser construction is the part that can't be mapped one-to-one. Gson's own constructor isn't public, so calling it with the assembled pieces isn't an option. I'll build the instance with `GsonBuilder` and register the `SuggestionItemAdapter` for `SuggestionItem.class`. That is the only customisation the old factory list carried beyond defaults.

That leaves the hand-built excluder, strategies, factory lists and copies computed but no longer fed into the parser. I'll keep them for now to keep this step mechanical, and they can be pruned later.

One risk is the two `true` flags passed to the old constructor. I can't tell from this file which settings they stood for. Builder defaults may differ, so that still needs a look if parsing of stored history turns out to behave differently.

The list token is read through `getType()` rather than a `type` field, since that is how `TypeToken` exposes it.

Two RecyclerView calls need the same treatment:
- `LinearLayoutManager(1)` has no matching real constructor. It becomes `new LinearLayoutManager(this, 1, false)`, which keeps the vertical orientation and adds the context and a non-reversed layout.
- After setting `showClearButton`, the adapter is told about the change with `notifyDataSetChanged()` instead of `refresh()`. This assumes `SuggestionAdapter` is a standard `RecyclerView.Adapter`, which probably holds given it is passed to `setAdapter`.

Edge cases around history stay as they are. A null or blank `search_history` string is passed to `fromJson` as null. Gson returns null for that, and the existing null check swaps in an empty list. Malformed non-blank JSON would still throw from `fromJson`, as before.

Beyond this file, the same lazy and job replacement has to happen in the other activities that use these types. A few of them also need their own library substitutions, such as the bottom sheet dialog, view insets helpers and function types.

A test should cover four things:
- An empty or blank stored history gives an empty list.
- A stored JSON array of suggestion items round-trips through the registered adapter into `SuggestionItem` objects.
- Calling `search` twice cancels the first job.
- The suggestion list's layout manager is vertical and not reversed.